The port-forwarding rules provider no longer compiles against the current APIs. Its database dispatcher is typed with an unclear alias, `ev.j1_2`, instead of a standard coroutine dispatcher. It also reads a sort-default constant on `HostSortDefaults` that has been renamed. Bring it back in line so it builds and keeps its stored-sort fallback behaviour.

Right now `PortForwardingRulesProvider` takes `dbDispatcher` as `j1_2`, imported from `ev`, and the unchanged code passes it to `withContext`. That name is unclear. What `withContext` expects is a `CoroutineContext`, which a `CoroutineDispatcher` is, so I type the parameter that way and drop the `ev` import. Callers that build this provider probably already pass a real dispatcher, but I still need to check the construction sites. The sort lookup reads `keyValueRepository.getString("termius_port_forwarding_sort_type", HostSortDefaults.DEFAULT.name)`. The other loaders are moving to `HostSortDefaults.DEFAULT_SORT_TYPE`, so I switch this one too rather than keep an alias for the old name.

The fallback logic after the lookup stays as it is. A stored name that matches no sort type still falls back to ascending by name, and a missing key now defaults to `DEFAULT_SORT_TYPE.name`. A test should pin down three cases. With no stored value, the default sort applies. With an unknown stored name, the result is ascending by name. And database work still runs on the injected dispatcher, which a test dispatcher makes easy to check.